The navigation route content classes implement a project-local four-argument interface with an unclear name and a method called `n`. The callbacks they pass around are typed with similar local one-argument and no-argument interfaces. Code that expects ordinary Kotlin function types cannot take these objects directly, so Compose navigation hosts and Kotlin callers have no clean way to receive or invoke them. I want every route destination and its callbacks to be ordinary Kotlin functions of the matching arity, callable with `invoke`. Navigation behaviour, and which action each screen receives, must stay exactly as it is today.

Today `NavRouteLambda` implements `r6.g_2` and does its work in `n(scopeArg, entryArg, composerArg, changedArg)`. It switches on `variant` to pick a screen. In each case it remembers one or more callbacks against `navController` and passes them on as `r6.c_2` when they take an argument or `r6.a_2` when they take none. `NavigateCallback` and `Q2.f_2` are the concrete callback types built inside those remember blocks. The navigation host probably expects a Kotlin `Function4`, and the screen functions probably expect `Function1` and `Function0`. These local interfaces only match those contracts by shape, and the method name `n` gives no hint of that.

The root need is that these classes speak the standard Kotlin function contract. I will make `NavRouteLambda` implement `Function4` and rename `n` to `invoke`, keeping its four `Object` parameters. Every cast to `r6.c_2` becomes `Function1`, and every cast to `r6.a_2` becomes `Function0`. I considered wrapping each instance in a small adapter where it crosses into Kotlin code. I rejected that because each remember block depends on the identity of the stored object. A wrapper built at the call site would be a new instance on every composition and would defeat the remember. Changing the declared types keeps the same objects flowing through.

The remember blocks must keep their count and order. `rememberedValue()` advances slot by slot, and the comment in case 3 already warns that reordering shifts state. Case 7 is the most fragile. It builds nine `Q2.f_2` actions and four `NavigateCallback` callbacks and passes them positionally to `AppNavigation.bottomNavigation`. Only the type names change there, and I will update the comment about swapped arguments to name `Function0` and `Function1`. The case bodies, the `fallback` handling for a missing route argument, and the `unit` return stay as they are.

The casts are the main risk at runtime. If `NavigateCallback` or `Q2.f_2` do not implement `Function1` or `Function0`, each cast fails with a `ClassCastException` the first time that route composes, and nothing catches it at compile time. I still need to check both classes and update them if needed. The same applies to `R2.k_2` in `SessionScreenLambda`.

Other classes follow the same pattern and need the same treatment. `NavHostContent` moves to `Function2` with `invoke(composer, changed)`, and its thirteen stored callbacks get the new types in the same order. `SessionScreenLambda` moves to `Function4`. `ItemListHost` and `ComfortListContent` already extend `Lambda` with `super(4)`, so implementing `Function4` lines up with that arity. The receiving signatures also have to accept the new types, so every caller compiles against one contract. These include `StoryScreens.CreatorList`, `StoryDetails`, `ResetPasswordScreen`, `WelcomeScreens.welcomeContent`, `OnboardingScreen.OnboardingContent` and `AppNavigation.bottomNavigation`. Once nothing references the old local interfaces, I can remove them.

A test should pin down four things. Each `variant` of `NavRouteLambda`, called through the `Function4` interface, renders its screen without a cast failure. With the same `navController`, a recomposition returns the same callback instances. A new controller rebuilds them. In the bottom navigation case, each position receives the action built with the expected index, for example `Q2.f_2` with 5 first and with 4 last. That last check guards against a silent swap that would still compile.